StateValueGetter is still typed against opaque helper types: the source is a ReadableState, the position value is unwrapped through a c_2 wrapper field, and back-stack entries are filtered by reading the unclear field k_2.j. Other code in the UI layer now passes real Compose and Navigation types, such as State and NavHostController, so this getter should accept a Compose State and express its filters in real framework terms. What it returns must not change. That keeps the UI code readable and consistent with the code around it.

Right now StateValueGetter holds a ReadableState and branches on `kind`. Case 3 and the default branch both read the state's value as a c_2, take its long `a` and wrap it in a new c_2. The default branch also loads c0_2.a into a local that is never used. Case 2 walks a List of NavBackStackEntry and keeps, in order, the entries whose k_2.j equals "composable". None of these names say what the data is. Neighbouring classes like RowContentBuilder are moving to androidx.compose.runtime.State, so this constructor has to take State too, or callers won't type-check.

I'm switching the field and constructor to State. The dead c0_2.a read goes away, since nothing uses it. For the offset branches, the value is an Offset. I'll unwrap and rewrap it through static helpers on w1.c_2 (`value` and `create`) rather than reaching into a field, matching how MediaItemMapper now calls e0.b_2.create. I should confirm those helpers exist on w1.c_2 with exactly that behaviour. The back-stack filter is really a check on the destination's navigator name, so I'll write it as getDestination().getNavigatorName(). I'm assuming k_2.j was that name, and I still need to check that.

Edge cases: an empty list still gives an empty list, and the filter keeps its order. Other kinds may appear below the part I'm editing, and I'll need to check them too. Tests should pin down three things. Kind 2 keeps only "composable" entries, in order. Kinds 3 and default return the same packed offset they read. Constructing with any State works.